The material editing screen builds a SaveMaterialEntity in several save paths, and each one first copies meida into a throwaway local called content just to pass it on. This adds noise to code that is already repetitive. Linters flag it as a redundant local, and it makes the nearly identical branches harder to compare. The same kind of redundant locals also sits in neighbouring activities. The goal is tidier save code with exactly the same behaviour. The same entities should be built and saved, and any null assertion should stay exactly where it is today.

In MaterialEditActivity, the save logic is spread over several branches: editing an existing material by id, creating a new one with a null id, and the paths gated on submitData and similar conditions. Every branch reads the title from et_title, takes Date().time as the timestamp, and builds title2 as "11-" plus repository.cropId. Each then declares a local content equal to meida and passes content as the last argument to SaveMaterialEntity before showLoading() and repository.saveMaterial(entity!!). The local is used exactly once, right on the next line, so it carries no meaning of its own. It is redundant-variable noise that static analysis flags.

The fix is to pass meida straight into the constructor in each of these spots. I am not trying to merge the branches into a shared helper, even though their near-identical shape suggests one. That would be a behavioural refactor touching the control flow around submitData and the early return. I want this to stay a mechanical, risk-free cleanup. Inlining the single-use local keeps every branch's structure intact, so the change is easy to review line by line.

The one edge case to handle carefully is nullability. In one of the new-material branches that pass a null id, the local is declared as meida!!. There the non-null assertion has to move along with the expression, so that branch becomes SaveMaterialEntity(null, ..., meida!!). It keeps the same crash-on-null behaviour and the same type it had before. The other branches assign plain meida, and whatever type the entity's last parameter accepts already compiles against that local's type, which is the type of meida itself. Inlining therefore cannot change type checking or smart-cast behaviour in those branches. I also keep the assignment to the entity property and the entity!! passed to saveMaterial untouched.

The same lint category shows up in nearby activities, and I clean it up there at the same time. In CardAndWebsiteDetailActivity and MaterialListActivity, locals like val windowManager = windowManager, val layoutInflater = layoutInflater and val supportFragmentManager = supportFragmentManager just shadow the activity's own properties, so I drop them and use the properties directly. In MultiLineActivity, setContainerView can return the inflated view directly. None of these change which object is used. The one inside popUpWindow?.apply deserves a second look: layoutInflater should still resolve to the activity's inflater, since PopupWindow has no property of that name, but I will confirm it compiles as expected.

Tests should pin down that nothing observable moves. Each save path should still call repository.saveMaterial with an entity whose fields are id (or null), title, cover, the "11-" plus cropId string, the timestamp, and meida. The null-id branch that asserts meida!! should still fail fast on a null meida. A build with the lint check should no longer report redundant locals in these methods.